The login-by-code, account-binding and code-verification requests in LoginRequester go through ConfirmDialog.getInstance(), a shared object whose name says it is a dialog. ConfirmDialog should be only a confirmation dialog owned by its activity, so these three requests need to sit with the other account requests. Callers must still get the same callbacks, and the loading spinner must still be dismissed on both success and failure.

Right now each of LoginRequester's loginByCode, bindAccount and verifyCode opens a LoadingDialog and then calls the method of the same name on ConfirmDialog.getInstance(), passing a ResponseListener<BaseBean>. That listener dismisses the spinner and handles the outcome. Once ConfirmDialog becomes a real AlertDialog built from an Activity, it has no shared instance left to call. AccountRequest already turns ApiClient results into listener calls, so these three belong there as instance methods with the same signatures. In LoginRequester each call site then only changes its receiver to new AccountRequest(), and the anonymous listeners, and the spinner dismissal inside them, stay as they are. I pick a fresh AccountRequest per call over a new singleton because the class holds no state.

On the AccountRequest side, each method probably needs a new ApiClient(0) and an adapter from Result to ResponseListener<BaseBean>. Verification arrives as onSuccessVerification, and the forget and reset answers also carry a BaseBean, so all three can go to the same path. A success hands over the bean's message and the bean itself. A failure hands over the message with a null bean, and the listeners in LoginRequester have to tolerate that null. A test should check both cases: the spinner is dismissed either way, and the bean is passed on only when it is not null.